In the security centre, binding an email closes the dialog and shows "恭喜绑定邮箱成功" whenever the request comes back, even when the server rejects it. A bad address such as "not-an-email" looks bound. The dialog should stay open and show the server's message.

In `BindEmailDialog`, the `onSuccess` callback treats any HTTP success as a successful bind. It dismisses the dialog and opens `CSSafetyResult` without reading the response. The code's own comment says this differs from the phone and question dialogs, which check the response status. So a rejected request (bad format, already bound, and so on) closes the dialog, shows a false confirmation, and never shows the server's reason.

I'll follow the pattern the comment points to. I only dismiss and show the success result when `responseData.getStatus()` equals "0". In every case I pass `responseData.getMsg()` to `CommonUtil.showMessage`, so the user sees the error text and stays in the dialog to fix the input. On success, this also means a toast appears next to the result dialog, which I accept. I'm not adding client-side format checking: the server decides, and its message is what the user should see.

The account-centre test should open security and tap `cs_ly_security_email`. It should type "not-an-email" into `et_bind_email` and tap `btn_bindemail_bind`. Then it should wait for the "邮箱格式不正确" toast and assert the dialog is still showing. That toast probably comes from the test server's reply, which still needs a check. The test file also needs to import `BindEmailDialog`.